The shared pieces the log-activity screens rely on have been reworked. The confirmation dialog now takes one consistent set of named parameters, navigation lookup no longer takes the fragment as an argument, and the on-demand watch-video view model exposes its state differently. The log on-demand watch-video screen still uses the old forms, so it no longer builds. It should build again and behave exactly as before: video image and details shown, start and end time pickers seeded from the current values, duration validation live, and the discard-changes prompt followed by back navigation.

This fragment talks to its view model, to ConfirmationDialog and to the navigation helper only through call sites. In receivedIntent it hands the DemandWorkout to setOnDemandWatchVideo and then loads the background with Glide by reading viewModel.onDemandWatchVideo back. observeViewModel observes the result of calling isValidDuration(). The start and end pickers read startTime and endTime as properties. The back handler builds the discard dialog with titleRes, subTitleString, negativeString, positiveString, titleColor, iconId and onYesClick, and backToPrevious calls findNavControllerSafely(this). Each of these forms is now out of step with the reworked APIs.

The sibling screens point to the target shapes. The edit variant observes isValidDuration and isValidateButtonEnable as properties and reads getStartTime() and getEndTime(). LogActivityMainFragment already calls findNavControllerSafely() with no argument. The builder screen passes the dialog's title, message, positive, negative, icon, color and onPositive by name. So I'll assign onDemandWatchVideo directly, observe isValidDuration as a property, call getStartTime() and getEndTime(), rename the dialog arguments to match, and drop the argument to findNavControllerSafely. I won't add compatibility shims in the view model or dialog to keep the old names alive. The other callers are already moving to the new names, and keeping two spellings would let the inconsistency creep back.

The dialog mapping has to be exact. Cancel goes to negative and lbl_ok to positive, as it does now. The red color and the warning icon stay. onPositive still calls backToPrevious. Since every argument is named, their order doesn't matter. The edit screen passes the first four positionally, but that doesn't affect this call. The existing comment about the image being read back from the view model still holds. The assignment to onDemandWatchVideo must stay ahead of the Glide load, so I'm keeping that order.

Other call sites probably need the same treatment, and I still need to check the ones I haven't opened. I also need to confirm that the on-demand view model really exposes onDemandWatchVideo as a writable property. If the setter carries any side effect, it should still run on assignment. isValidDuration should be a LiveData property that observe accepts.

A test should pin down the behavior, not the names. Opening the screen with an ON_DEMAND_WORKOUT argument loads the background from that model. The start and end pickers open on the view model's stored times. A duration change drives validateDuration. Pressing back with a changed note shows the discard dialog with the discard strings, and its positive button pops the back stack. Pressing back with no changes pops straight away.